The variable names in the domain scenario matching code do not match what the variables hold. In matchDomains, the lists of ScenarioMatchInfo objects are named as if they held scenario names. In matchDomain, a whole list has a singular name. In the sub-scenario weighting, the weight for a sub-scenario where both scenario and intent are wildcards is named as if it meant an exact scenario match. Anyone tuning the matching priority can easily misread this. I want the names in this class to say what each value really is, with no change in behaviour.

Today matchDomains walks toMatchDomains and, for each domain, looks up the matching intent list by index and calls matchDomain. It skips domains that return an empty result and puts the rest into a LinkedHashMap, which it returns. The result map is called domainScenarioMatchNames and each per-domain list is called scenarioMatchNames. Both actually hold ScenarioMatchInfo objects, which carry a domain, a DomainSubScenario and an NluInfo, not names. Inside matchDomain the accumulating list is named scenarioMatchInfo in the singular, although it collects one entry for every NluInfo whose sub-scenario matches.

The naming that could actually mislead is in the weighting block. There are three int constants. EXACT_MATCH is 2 and EXACT_INTENT is 1. EXACT_SCENARIO is 0, but it is the weight given when subScenario.scenarios and subScenario.intents both contain "*". The Chinese comment beside it already says both are wildcards and the weight is the lowest. So the name contradicts both the comment and the branch it is used in. A reader scanning the weights would think a scenario-exact match ranks below everything else, which is not what the code does.

I want a pure rename, not a restructure. The values 2, 1 and 0 and the if/else-if conditions stay exactly as they are, so ranking is untouched. I rename the zero-weight constant to WILDCARD_MATCH, which matches its comment. I leave EXACT_INTENT alone for now: its comment says one of scenario or intent is "*", so the name is only loosely right, but fixing it is not needed to clear up the contradiction. The collections become domainScenarioMatchInfos, scenarioMatchInfos and, in matchDomain, scenarioMatchInfos, so the plural form and the element type agree.

All of these names are local variables or method-local constants, so nothing outside the class depends on them and no callers need updating. This fits the same renaming pass going on elsewhere. In NluInfoParser, nluFunsList becomes nluStrList and domain2NluRstMap becomes domainNluInfoMap, which lines up with the "domainNluInfoMap" context key read here. In DialogRequestCache the key parameter becomes soundLocation, and in AgentDialogProcessor a reqId stops being called sessionId. One thing stays odd: matchDomains finds each domain's intents with toMatchDomains.indexOf(domain), which returns the first occurrence if a domain appears twice. That is existing behaviour and outside a rename.

A test only needs to pin down that behaviour is unchanged. For a fixed ContextStore it should check that matchDomains returns the same ordered map and the same lists. It should also check that a sub-scenario with wildcards on both sides still loses to an exact scenario-and-intent match, and to one with a single wildcard, when several candidates apply.